On a first start, the main screen now opens the onboarding offer (StartLikeProActivity) on top of itself. Most Robolectric tests build the main activity directly, so they start as first-time users and the offer gets in the way. Tests that check the next started activity, such as the data screen or the permission settings flow, would see the offer instead of what they test. The tests should start from the main screen of a user who has already seen the offer, and the first-start behaviour should be tested on its own.

Right now many tests, including both in this styling test class, call Robolectric.buildActivity(FullscreenActivity.class).setup().get(). With the onboarding offer in place, that fresh activity starts StartLikeProActivity as soon as it is set up. deniedPermissionOffersTheAppSettings reads the last permission request and then probably the started settings intent, and the data-screen and offer-screen tests call getNextStartedActivity. The offer would now sit at the front of that queue, so those assertions would fail or check the wrong thing.

I prefer one shared helper in TestApp, launchMain, over clearing the started-activity queue in each test. Draining the queue would hide what the user actually sees. Marking the user as past onboarding states the precondition directly: before building the activity, it sets is_onboarding_complete in PremiumHelper's shared preferences. mainWithPhoto already builds the activity itself, so it should call launchMain too. After that, every caller of mainWithPhoto gets the same starting state without further edits. AppStart, DataScreenTest and OfferScreensTest switch to the helper as well. In this class, the Robolectric import is then unused. Activity, Bitmap, Uri, File, FileOutputStream and OutputStream also look unused here, so I'll drop them and keep IOException.

The first-start path still needs coverage. MainScreenTest should check that an activity built without the flag starts StartLikeProActivity first. It should also check that a later launchMain starts nothing, so a regression in either direction is caught.